The coroutine classes, such as StartupCoroutine and its siblings that clear storage, paste from the clipboard, load audio state and save keywords, declare their scope, continuation, suspension marker and dispatcher with unclear short type names like s4.x_2, a4.e_2, b4.a_2 and y4.c_2. A reader cannot tell from a signature that a field is a coroutine scope or that a constructor argument is a continuation. These declarations should use the standard Kotlin coroutine type names so the classes can be read and maintained without guessing. Behaviour must not change.

StartupCoroutine holds a scope field and takes a continuation as its last constructor argument. Its j method casts both arguments, builds a fresh copy through n and runs s with the unit value. s reads a suspension marker, calls d0.a_2.f2 on the result, picks up the dispatcher from s4.e0_2.b, and hands a StartupContextCoroutine to w3.i_2.P with the scope. Every one of those types is written with an unclear name: s4.x_2 for the scope, a4.e_2 for the continuation, b4.a_2 for the marker enum and y4.c_2 for the dispatcher. From how they are used, they are kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineDispatcher. The COROUTINE_SUSPENDED constant in particular gives the marker type away.

I only change the declared types: fields, constructor parameters, the casts in j, n's return and parameter types, and the local variables in s. The code is otherwise left alone. I keep c4.i_2, i4.e_2, w3.k_2, w3.i_2.P, d0.a_2 and the h0 state types as they are. Renaming those too would be a wider change, and their real identities are less certain. The value read from s4.e0_2.b is now assigned to a CoroutineDispatcher variable, so that field probably has to be typed that way, or a subtype of it, for this to compile. I still need to check that. For the same reason, n has to keep matching the signature the base class c4.i_2 declares, so that declaration needs the same retyping or the override annotation fails.

This is not one file's job. StorageClearCoroutine, AudioStateLoader, ClipboardPasteCoroutine and SaveKeywordCoroutine use the identical pattern, and they should switch in step so the project stays consistent and compiles. Callers that construct these classes pass scopes and continuations, so they probably need matching updates too.

Nothing about behaviour should move. A test should start the startup coroutine with a real scope and confirm that j still returns unit. It should also confirm that the context task is still dispatched on the IO dispatcher and the repository task on the scope's own context. Beyond that, a clean build is the main check.